After a withdrawal, the available balance shown on the withdraw screen is reduced with binary floating-point arithmetic. Amounts with cents can come out slightly off, for example with stray trailing digits. The balance should be reduced by exact decimal subtraction so the displayed figure stays correct.

In onEventMainThread, when a WithDrawRefreshEvent arrives, the code builds a BigDecimal straight from event.getMoney(). That value is probably a double. The BigDecimal(double) constructor keeps the exact binary value, so 30.1 becomes a long inexact expansion. The code then turns it back into a double and subtracts it from the money field with plain double math. So the BigDecimal does nothing useful, and cent values can leave rounding residue in the balance.

The fix builds the amount from String.valueOf(event.getMoney()) so it carries its short decimal form. It also wraps money with BigDecimal.valueOf, which uses the same canonical string form. Then it subtracts in BigDecimal and converts back to double only at the end. I keep money as a double rather than widen the field's type, because other code that reads it would probably need a look first. Nothing stops the balance from going negative, and the code comment still says so. A test should check that subtracting 0.1 from 0.3, or similar cent amounts, gives the clean expected value.